The logout data source no longer builds. Its placeholder "empty" token context passes String-typed nulls to the `PrimaryTokenContext` constructor, but the first four slots take challenge, choice and authenticate models. Logout needs an empty context that compiles and matches those types.

Right now `PrimaryLogoutDataSource` builds `emptyResponse` by calling the `PrimaryTokenContext` constructor with seven nulls, each cast to String. The trailing `127, null` probably marks all seven arguments as defaulted. The constructor's first four parameters are typed as `AuthChallenge`, `AuthChallenge`, `AuthChoiceBase` and `AuthenticateBase`, so the String casts no longer match. I plan to keep the explicit casts and not drop them. A bare null could be ambiguous if there are overloads, and typed casts make the intent readable at the call site.

So I cast the first four nulls to those model types, keep the last three as String, and leave the `127` mask alone. I also import the three model classes from `com.pelvaro.authmanagerlite.data.model`. Other callers of this constructor probably need the same check. A test should confirm that the empty response builds and that every field on it is null.